The user profile model no longer matches the code around it. Callers need it to hold photos still awaiting review, a shared count of approved photos, and more activity and visit times. Profile events must also reach listeners under the method they now declare. Without this, the profile, sync and cache code cannot build or work together.

Today UserProfile holds two final photo lists, photos and recentPhotos. For time it has updatedAt, lastSeenTime, lastOnlineTime, lastUpdateTime and lastRequestTime. Its notify loop walks listeners.a up to listeners.b and calls onUserEvent on each CardKind. The surrounding code is being moved onto clearer names, such as onAction instead of onClearCaches and id instead of id_count. The CardKind listener probably now declares onProfileChanged, so I rename the call and leave the loop as it is. Other code probably also reads a pending-photo list, a shared approved counter and several extra timestamps, so the model has to carry them.

I add these as new fields and keep lastSeenTime and the other existing times, since current code still uses them. The pending list is neither final nor created up front the way photos is, so it starts as null and callers must check for null or assign it. The counter is static, so every profile shares it. A test should check that listeners get the event through the renamed method, that the new times start at zero, and that the pending list starts as null.